The response handler copies the callback field into a throwaway local variable before null-checking and calling it, in both the failure path and the success path. This adds noise without adding meaning. The code should read the callback directly, with the same results reported as today.

Right now `onFailure` and the success branch for code 1000 each copy `callback` into a local `ResultCallback<Boolean> cb`, check it for null, and then call `onError(statusCode, errorMessage)` or `onResult(true)`. Any other code is sent to `onFailure(code, msg)`. I'm tidying the archive callbacks at the same time, dropping unused casts and locals and adding generics, and this alias is the same kind of clutter. I'll null-check and call `callback` directly.

A local copy only matters if the field can be reassigned between the check and the call. Before I drop the alias, I still need to confirm that `callback` is final or never reassigned. If it can change, the copy should stay. Nothing else should change: the 1000 success code, the delegation to `onFailure`, and the arguments passed on all stay the same. A test should check that code 1000 gives `onResult(true)`, that other codes give `onError` with the same code and message, and that a null callback raises no exception.